The durable-subscribers delete test for a uniform distributed topic deletes AuditSubscription from its member and never restores it. Any test that runs after it finds the domain changed: the subscriber is gone and the member's count of durable subscribers no longer matches. Whether those tests pass depends on the order they run in. Deleting should still be checked the same way, with the confirmation message, the deleted subscriber no longer listed and the others still there. Afterwards the domain should be back as it was, so that each test leaves the subscribers as it found them.

Right now deleteRemovesTheChosenSubscribers logs in and posts the delete page label with TOPIC as the handle and AUDIT as the chosen content. It then asserts the "The durable subscribers AuditSubscription are deleted." message, that AUDIT is no longer listed and that ORDERS still is. The delete changes the shared domain, and nothing puts it back. The filter and display tests in the same class probably expect AuditSubscription to be present, so they may pass or fail depending on the order the tests run in.

I could have the console recreate the subscriber afterwards, but there is probably no console page for adding a durable subscriber. Going through the console would also make cleanup depend on the very pages under test. A more direct route is to go to the registry. I look up the AUDIT object name through DomainRegistry and take its "Parent", which is the member. Before posting, I read that member's "DurableSubscribers" array. In a finally block I write the array back and also set "DurableSubscribersCurrentCount" to its length, so the count agrees with the list. Using finally means the restore still runs when an assertion fails. I capture the member before the delete because AUDIT itself may no longer resolve once it is deleted. This assumes that getAttribute returns a snapshot array rather than a view that the delete empties in place, and that needs a look in DomainRegistry. The test method now declares throws Exception, because constructing an ObjectName can throw.

The assertions stay the same, so the test still pins the confirmation message, the deleted row being gone and the untouched ORDERS row remaining. The class comment should also say that each test leaves the subscribers as it found them. Elsewhere, ServerSaveTest is being reworked to check that sending the values as they are writes nothing to the shared domain, with the edit lock released so that a write would be refused.